The edit-device screen still calls the old user-id helper and the old id-plus-flag form of the device delete. The rest of the app is moving to the current device manager and helper APIs. This screen should use those too, with unchanged behaviour: match records and new matches still get the current user's id, rematching still replaces the old device, and the delete action still removes the device.

Today EditDeviceActivity gets the user id from AppConfig.getUserId in two places. One is for a MatchRecord that carries a Wi-Fi SSID. The other is for deviceInfo on a fresh, non-rematch match. It also calls DeviceModelManager's deleteDevice with deviceModelId and a boolean: false when a rematch replaces the old device, true from the delete popup. Other activities are switching from saveDevice to updateDevice and to the TV-specific dpad-mode getters and setters. I'm making this screen follow the same APIs. User ids now come from NetworkUtils.getUserId. Deletion looks up the model through getDevice(deviceModelId) and passes that object to deleteDevice, rather than adding an id-based overload back to the manager.

The boolean goes away, and its meaning is unclear to me. I still need to check what each caller relied on, for example whether true triggered extra cleanup or a notification. I also need to check that the one-argument deleteDevice copes with getDevice returning null for a stale or unknown id, since both call sites now depend on that. NetworkUtils.getUserId should return the same value AppConfig did, or records will get a different owner. A test should check three things. A rematch leaves the old model gone and keeps the original createTime and userId. A new match stamps the current time and user. The delete popup removes the device before going back.